The Butter Knife view-binding classes across the app do not all use the same helpers. This one imports DebouncedClickListener and ViewFinder from a local bindutil package. Others pull same-named classes from bind, binding and viewbind. Having several parallel copies of the same view lookup and debounced-click code is confusing and easy to let drift apart. I want every binding class, this birthday picker fragment included, to rely on the helpers Butter Knife ships itself. Behaviour must stay the same: the pickers and the ensure button are still required views, and taps still reach selectBirthday.

Right now BirthdayFragment_ViewBinding looks up pickerLeft, pickerCenter and pickerRight through ViewFinder.findRequiredViewAsType. It finds the ensure view with ViewFinder.findRequiredView, casts it to TextView with ViewFinder.castView, keeps it in ensureView, and attaches a DebouncedClickListener whose doClick calls target.selectBirthday. The same pattern shows up in other binding classes, but each one imports these helpers from its own package (bindutil, bind, binding, viewbind). That duplication is the problem.

Butter Knife already supplies butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener, which also exposes doClick. So the fix here is to change the imports and the class names. The arguments (ids, description strings, target classes) and the doClick override carry over as they are. I could consolidate the local copies into one shared package instead, but that keeps a private fork of library code around for no reason. Pointing at the library's own classes is simpler.

One case needs care. In VideoVerifyActivity_ViewBinding the current calls are ViewFinder.findView and findViewAsType, which are probably the non-required variants. Moving those to the required Utils methods means a missing id will now fail at bind time instead of leaving the field null, and that layout should be checked. For this fragment every lookup is already required, so nothing changes in behaviour. Every other binding class still importing from the local packages needs the same switch. After that, the local helper packages can probably be deleted once nothing references them. A test should inflate the fragment's layout, bind it, and assert that the three WheelPickers and tvEnsure are non-null. It should also check that one tap on the ensure view calls selectBirthday once, that an immediate second tap is debounced, and that unbind clears the fields and detaches the listener.